The static race-state fields on RaceScreen have names that say nothing about what they hold. The current Cup is called hud and the current Track is called menuController. isDemo means championship, finished2 means time trial, hardSteering means iso mode, and the XP fields have names like elapsedMillis and playerName. Anyone who reads or tests the results and race-end logic has to learn this mapping first, and mistakes are easy to make. I want these fields named for what they hold, with the results-screen tests updated to match. Behaviour should stay exactly the same.

RaceScreen shares race state through public static fields, and the results screen and the tests both read and set them directly. The results screen chooses the placing from opponentMedalTier when isDemo is set and from bestPosition otherwise. It hides the trophy for finished2 runs. For the best lap time it reads menuController.bestLapTimeTT* and picks the iso or normal variant by hardSteering. It prints the "new ghost was saved" text when forceSave is set. The comments around these fields already say what they really are. isDemo is documented as turning on the championship standings and points. finished2 sits under a "Time trial" comment. hardSteering is documented as a static flag, yet the results screen uses it to pick the iso best-lap times. The names are simply wrong for what the fields do.

I could fix this by adding accessors or by grouping the fields into a state object. That would touch every caller more invasively, and it risks changing how the fields get reset between races. A straight rename keeps the static, public, mutable shape that the tests already depend on. The tests set fields before showing screens and read them afterwards, and a rename leaves that pattern alone. So the new names are cup, track, finishPosition, standingsPosition, isChampionship, isTimeTrial, isoMode and newBestTime. The XP and level-up fields become earnedXp, bonusXp, firstTimeXp, bonusText and leveledUp, and cupMode becomes endingPending. The helper enableSecondPlayer turns on championship mode, so it becomes enableChampionship. The javadoc that lists which arrays have five or six slots mentions names that no longer match, so I'll update it too.

I need to map each field carefully, because the old names are easy to cross. In the test, the old lapMillis, bestMillis and elapsedMillis values of 150, 100 and 250 map to firstTimeXp, bonusXp and earnedXp. playerName holding "Challenge Achieved" maps to bonusText, and drawShadows maps to leveledUp. The first test's setUp assigned hardSteering, isDemo, finished2 and forceSave, and these become isoMode, isChampionship, isTimeTrial and newBestTime, each still false. Values stay the same, so each test still drives the same branches. The won-single-race test still sets finishPosition to 1 and standingsPosition to 6, with championship off, so the placing comes from finishPosition. It then sets finishPosition to 2 and expects the silver trophy.

Other files need updating as well. That means RaceResultsScreen, RaceEndTest and every other reader of these statics. The setup and finishing code in RaceScreen will probably need a look, and so will the menus that set track and cup before a race starts. The compiler will flag any reference I miss, because every old name disappears.

The tests should keep checking the same behaviour. A single race won shows "Congratulations!" with the gold trophy. The subtitle starts with "Race: " followed by the track title and "(". Try again returns to the racing screen. A second place shows "Well done!" with the silver model. An achieved challenge with a level gained still renders as before. If all of these pass with only the names changed, the rename has kept the behaviour.